Calling setEmptyRes on PullToRefreshLayout with a picture id does not change the picture the empty state shows. It changes the error picture instead. Also, getShowButton wipes the stored showButton value and always returns false. Callers need the empty-state picture to follow setEmptyRes and need getShowButton to report the real setting.

setEmptyRes stores a positive err into errPic. From the name, errPic is probably the picture for the error state, not the empty state. I infer the empty state draws from noData, so a custom empty picture never appears, and the error picture is overwritten as a side effect. The fix is to assign the positive id to noData and leave errPic alone. The rule that an empty message or a non-positive id keeps the current value stays as it is, and I'll extend the doc comment to say which picture is affected. I still need to check that the empty view really reads noData, and whether callers expect a separate setter for errPic.

getShowButton sets showButton to false before returning it, so it always returns false and it resets the state. The comment even documents this. I'll drop both, making it a plain getter. A test should check that setEmptyRes with a positive id changes the empty-state picture and not the error picture, and that getShowButton returns the same true value twice in a row.